Several local variables in the capture activity and its related helpers have names that are cryptic, misspelled or misleading. Examples are an upper-case local array called PROJECTION, a shared layout-params object called llp, and radio buttons called btn_1 that are created inside a loop. These names make the code harder to read and review, and some break Java naming conventions. The wanted outcome is descriptive, correctly spelled, conventionally cased local names across these classes. Behaviour must not change at all: the same queries, the same layouts and the same radio-button labels and listeners.

In StartCaptureActivity the song-metadata query builds a projection list and converts it into a local array named PROJECTION. An upper-case name suggests a static constant, but this array is built on each call and can hold the DURATION column only when a version check passes. In loadAudioSource there is one RadioGroup.LayoutParams with 4px margins, named llp, which every button added to the audio source group shares. Each button from captureConfigHelper.createRadioBtn() is named btn_1, even though the loop creates one per AudioSrc value. None of these names tells a reader what the thing is.

I will rename them to projection, layoutParams and radioButton. These names match those used for the same roles in the sibling helpers, where I am renaming rg, rb, ul, parms, layoutparams and l the same way. This keeps the vocabulary consistent across the capture code. I am not extracting a real static PROJECTION constant, which the upper-case name might suggest. The column set depends on a runtime version check, so a fixed constant would either drop the DURATION guard or need two arrays. A local lower-case name is the honest fix. I am also leaving the structure alone, including the single shared params object and the loop over AudioSrc values. This is a pure rename.

The main risk is missing a reference or letting a new name shadow a field. The new locals are layoutParams, radioButton and projection. I need to check that the activity has no field with one of those names that code later in the same methods uses. Inside loadAudioSource, the anonymous OnCheckedChangeListener is attached after the loop. It probably does not use the loop variable, but I should confirm that. Text labels still come from audioSrc.name(), so the listener's AudioSrc.valueOf lookup keeps working. The cursor handling around cr.query stays as it is, including closing the cursor in the finally block.

There is no new behaviour to test, so the existing build and tests must simply pass. A light check is useful as well. Opening the capture screen should still show one radio button per AudioSrc, with the configured source checked and the microphone/file layout visibility unchanged. Choosing a song should still run the metadata query without a missing-column error.